The chat message adapter calls its HTTP and image-loading libraries through single-letter names: it subclasses a handler called `h`, overrides two methods both called `a`, and loads avatars with `imageLoader.a(...)`. Nobody can tell from the code which callback handles success and which handles failure, and the code probably does not build against the libraries' published APIs. I want this adapter, and the other adapters and screens with the same problem, to use the libraries' documented class and method names. Behaviour must stay the same: avatars, nicknames and the failure toast should work exactly as they do now.

Right now the adapter imports `com.loopj.android.http.h` and creates anonymous subclasses of it in two places. One is the user-info lookup that fills the avatar and nickname when the cache misses. The other is the request that reports a received group message. Each subclass overrides two methods named `a`, which differ only in their parameter lists. The one taking a `Throwable` and an `errorResponse` is the failure path. The one taking only `statusCode`, `headers` and a `JSONObject` response is the success path. Avatars are drawn through `BaseApp.imageLoader.a(url, view)`. All of this works only if those short names resolve in whatever library build is on the classpath. It is also hard to read, because you have to count parameters to know which callback you are in.

I'll switch to `JsonHttpResponseHandler` with `onFailure` and `onSuccess`, and use `displayImage` on the image loader. These are the names the async-http and universal-image-loader APIs document. The argument lists stay identical, so the bodies don't change. I could add a local wrapper class around the handler, but that would only hide the unclear names behind another layer. Using the library types directly keeps the code close to their documentation.

The main risk is pairing the overloads wrongly. The `Throwable` variant has to become `onFailure(int, Header[], Throwable, JSONObject)`, and the plain one has to become `onSuccess(int, Header[], JSONObject)`. `JsonHttpResponseHandler` also has `JSONArray` and `String` variants of these callbacks. If I pick a signature the handler does not declare, the code will compile only if `@Override` is missing, and the callback will then silently never fire. Keeping `@Override` on every method makes the compiler check that each one overrides a callback the handler declares. The cached branch also calls `displayImage`, so the cache-hit path changes in the same way.

The same renames are needed in the mass-member, mass-party-member and mass-party adapters, and in the photo-set screen, which uses the loading listener, the photo-view attacher, the pager listener and the analytics agent. The imports change with them. Tests should check these behaviours:
- On a cache hit, the avatar and nickname are set without a request.
- On a successful lookup, `userHeaderUrl` is loaded into the avatar and `userName` is set on the nickname.
- When the group-message request fails, the toast "服务器接收消息记录失败！" appears.
- The first request's empty failure handler still does nothing.